The roaming file list mixes up results when the user searches while a page is still loading. A page that was meant for the full list can show up in the search results, or a search page can be fetched with the wrong offset. Fast scrolling can start the same page twice. Deleting a file from the search results removes a row from the full list instead. Clearing the search box while the full list is already shown switches the list again for no reason. Each load and each delete should only ever touch the list it started from.

Right now `loadFileMessage` sets `isLoading = true` inside the `fromCallable`, which runs on the io scheduler. It reads `list.getAdapter().getItemCount()` there to work out the page offset. In `onSuccess` on the main thread it reads `list.getAdapter()` again and casts it to append the page. So the adapter the query is meant for is looked up twice, at two different times. The user can call `switchAdapter` between any of them by submitting a search or clearing the field.

The visible failures follow from that. If a full-list page is in flight when a search is submitted, its rows land in `searchAdapter` once the callback reads the now-current adapter. If the switch happens before the io thread runs, the offset comes from the wrong list. The flag has a similar gap. The early-return guard at the top of the method probably checks `isLoading`, but the flag is set only once the io thread picks up the callable. A second scroll event on the main thread can get past the guard in that window and start a duplicate page.

I fix this by capturing the adapter once, on the main thread, at the moment the load starts. The local `target` then serves both the offset and the `addAll`. I also move `isLoading = true` to the main thread before subscribing, so the guard and the flag stay on one thread. Re-checking the current adapter in `onSuccess` and dropping mismatched results would be the other option the code suggests. It still leaves the offset read racy, and it silently throws work away, so a single captured reference is simpler. The comment about the shadowing local `list` needs updating, because the offset is now read from `target`, not from the field.

A search submit must also cancel whatever load is still running. Otherwise an older search, or a full-list page, could still append into `target` after `searchAdapter.clear()`. I keep the `Disposable` from `doOnSubscribe`, dispose it on submit, and then reset `isLoading = false`. The reset is needed because a disposed stream probably never reaches `McObserver`'s `onFinal`, and the flag would stay stuck. That still needs a check in `McObserver`. The reset has to come before the new `loadFileMessage`, or its guard would reject the new search.

The delete path has the same kind of bug in a fixed form: the success callback always calls `mAdapter.remove`, even when the row belongs to `searchAdapter`. I capture the list's adapter at tap time as `rowAdapter` and remove from that. The position is still read from `holder.getAdapterPosition()` when the result arrives, as the comment says. Separately, `afterTextChanged` calls `switchAdapter(false)` whenever the text is empty. That includes when the full list is already shown, for example when the field is cleared right after a switch. I add a check against `mAdapter` so it does not switch again.

Tests should pin down several cases. A full-list page that is pending when a search is submitted must never end up in `searchAdapter`. A new search submitted while an earlier one is loading must show only the new keyword's rows, and `isLoading` must be false before the new load begins. Two rapid load triggers must issue only one query. Deleting a search result must shrink `searchAdapter` and leave `mAdapter` intact. Clearing an already-empty field on the full list must not call `switchAdapter`.